A user whose wallet holds less than the fare can pick Zelle for the rest, in a city that offers only the Zelle mode the app checks (the "zelle_ubii" mode on, plain Zelle off). That combination needs to work end to end. The Zelle form should ask only for the remainder plus its tax. The wallet should pay its balance and Zelle the rest of the fare. If the user sends more than asked, the extra should stay in the wallet rather than being charged or lost.

The existing Zelle helper, `payByZelle`, always waits for `acceptDialog` first, the notice of the Zelle tax, before tapping `R.id.accept` and filling the form with amount and reference. In the wallet-plus-Zelle flow for a city that lists `is_payment_mode_zelle_ubii` alone, I expect no such notice before the form. So I split the helper: `payByZelle` keeps the dialog wait and delegates to a new `payByZelleForm`, which starts from the chosen way's accept. I could instead make the dialog wait optional inside the one helper, but then a notice that goes missing in the usual Zelle cases would pass silently. Keeping the notice mandatory where it belongs is stricter. The app side of the split between wallet and Zelle, and probably the fake backend's handling of the extra transfer, still need their own changes and a look.

The test sets every city in `backend.store` to `is_payment_mode_zelle_ubii` 1 and `is_payment_mode_zelle` 0, doing so under the store's lock. It opens the payment screen with a wallet of 20 and picks the Zelle string. It asserts that the form asks 114.12 when 115.12 is transferred, then requests the trip. The invoice should show "Wallet US$20.00" and "Zelle US$110.80", with 1.00 left in the wallet. That pins the remainder with tax, the split between the two ways, and the edge case that an overpayment is neither charged to the fare nor dropped.